The members injector for BigDecimalEditDialog2 has two public static setters for each of the analytics and scheduler fields. One pair is named after the injected types (volume analytics, schedulers facade). The other pair, injectAnalytics and injectScheduler, is named after the dialog's fields. Both pairs write the same fields, so callers can't tell which one is meant, and the two could drift apart. The injector should have exactly one setter per field, named after that field (injectAnalytics, injectLogger, injectScheduler), matching the inject-plus-field-name naming used by the other injectors.

Right now injectMembers calls injectVolumeAnalytics, injectLogger and injectSchedulersFacade in that order, each with a value from its provider. The comment notes that a provider that throws leaves the later fields unset. Further down, injectScheduler and injectAnalytics write instance.scheduler and instance.analytics a second time. They take fully qualified parameter types and a parameter just called value. So each of those two fields has two entry points doing identical work, and only the type-named pair is used by injectMembers.

I keep the field-named setters because the convention across the injectors is inject plus the field name. The OrderStopWarningDialog, StopLossWarningDialog and StopLossOrderStopAggregatedDialog injectors are settling on injectConsentUseCase, injectLogger and the like. The search and Ixsafen fragments are moving to injectAddInstrumentAnalytics and injectIxsafenAnalytics. I rename the type-named methods to injectAnalytics and injectScheduler, keep their readable signatures and parameter names, and delete the duplicates. Keeping both, or having one delegate to the other, would leave the same ambiguity.

injectMembers keeps the same call order, so the behaviour when a provider throws does not change. The fields analytics, logger and scheduler still have to be visible from the package, because the setters write them directly. Any code that still calls injectVolumeAnalytics or injectSchedulersFacade will stop compiling, so I need to check for such callers, probably in tests. A test should check two things. First, injectMembers fills analytics, logger and scheduler from their providers. Second, each static setter writes only its own field.